On the tablet chart, editing an existing price alert should only close the edit screen once the server has accepted the change. It should then hand back a successful result, so the alert list reloads and shows the new price rather than the old one.

The tablet alert test opens the edit screen and checks that it is prefilled with 115.00. It then changes the price through the setPrice helper and waits for the list to show a single alert at $120.00. That only proves the list eventually catches up. It does not show when the edit screen finishes, or what result it returns. If the screen closes before the server answers, the caller probably reloads while the old price is still stored. The test would still pass once a later refresh arrives, so it would hide the ordering I care about.

I'll drop the helper in this test and inline its steps. I set et_price to 120 and click tv_set_alert myself, because the check I need sits between the tap and the finish. Right after the click, the activity must not be finishing. I then idle until it finishes and assert, through Robolectric's shadowOf, that the result code is RESULT_OK. Only after that do I wait for the list to show $120.00. setPrice may still serve other tests, so I'll leave it alone.